The result and repository types are imported from several different bare top-level packages: model, result, data and apiresult for AppLaunchResult and DataResult, and bare repository for the repository interfaces. This inconsistency makes the code confusing and fragile. Every file should use one consistent, app-namespaced package.

This use case imports AppLaunchResult and DataResult from a bare `model` package, and DeviceDataRepository and MissionRepository from a bare `repository` package. Other use cases pull the same result types from `result`, `data` or `apiresult`. So the codebase has no single home for these types, and imports differ from file to file. The fix is to put these types under `com.lanretix.pass.launcher.result` and `com.lanretix.pass.launcher.repository`, for example MissionRepository declared there. Then each import gets pointed at those packages. I'll do it that way, not add more aliases or leave some files on the old paths, because a mix is the problem I'm removing.

EncryptedDeviceDataRepository and NetworkRepository stay on `repository.` for now. IdRepository and WeatherPreferenceKey elsewhere also stay unmoved, so only the types that have actually moved get new imports. I still need to check the remaining callers across the project and the Koin/DI modules. The check that matters is that the whole project compiles, with no leftover references to the old packages.